GlobalData exposes read accessors for the account type name and the call center phone number that nothing in the app uses. The class should stop offering these unused getters, which only add noise and imply those values are read somewhere, while the rest of its API stays unchanged.

GlobalData is a static holder class with paired getters and setters for fields like strAccountStatus, strAccountTypename, strBillAmount and strCallCenterPhoneNumber. The getters getStrAccountTypename and getStrCallCenterPhoneNumber appear to be dead: I still need a project-wide search to confirm no callers, including reflection or layout bindings, before dropping them. If any caller turns up, it has to be rewritten or the getter kept.

I'm removing only the two getters and leaving the setters setStrAccountTypename and setStrCallCenterPhoneNumber and the backing fields alone, because other code probably still writes these values. A broader cleanup of the fields would widen the change beyond what's wanted. Neighboring accessors such as setStrAccountStatus and setStrBillAmount stay untouched. No behavior changes at runtime, so there is little for a test to pin down beyond the project still compiling and existing flows that set these values working as before.